On the debt detail screens, the two "work finished" flags are named after the wrong things. The flag that drives the before-due-date reminder switch is called "overdue", and the flag that drives the payment reminder switch is called "repeat". The fragments already feed them from the before-due-date work and the payment-reminder work. The "repeat" name also gets confused with the separate repeat-bill notify date. Both binding classes and both fragments should use names that match the switch each flag controls. Behaviour must stay exactly the same: the same switches are checked under the same conditions.

In this binding, `overdueWorkFinished` sets dirty bit 0x4 and `repeatWorkFinished` sets bit 0x10. Under the 0x64 mask, `overdueWorkFinished` only matters when `hasDaysBefore` holds. Its non-null, negated value becomes `beforeDueDateSwitchChecked`. Under the 0x70 mask, `repeatWorkFinished` is gated by `hasNotifyDate` and ends up as `paymentReminderSwitchChecked`. So the names describe neither switch. One flag means "the before-due-date work is finished" and the other means "the payment reminder work is finished". The fragments confirm this: `bindBeforeDueDateWork` calls `setOverdueWorkFinished`, and `onPaymentReminderWorkLoaded` calls `setRepeatWorkFinished`.

The "repeat" name does the most harm. The same method also reads `debtorDebt.getRepeatBillNotifyDate()` into `repeatNotif` and computes `repeatNotifChecked` and `repeatTimeRowVisibility`. Those have nothing to do with the payment reminder work. A reader who sees `repeatWorkFinished` next to them will assume they are linked. I want the names to be `beforeDueWorkFinished` and `paymentWorkFinished`, so each lines up with its switch and with the fragment method that sets it.

A pure rename is the right fix, not a deprecated alias or a comment explaining the old names. The abstract `FragmentDebtorDebtDetailInfoBinding` and `FragmentDebtDetailInfoBinding` declare both the protected fields and the abstract setters. Each Impl overrides the setters and reads the fields into locals at the top of `executeBindings`. Keeping both names would leave two setters writing one field, and readers would stay confused. So the work is to rename the fields, setters and parameters in both abstract classes and both Impl classes. That includes the derived locals: `overdueWorkFinishedNotNull`, `notOverdueWorkFinished`, `repeatWorkFinishedNotNull` and `notRepeatWorkFinished`. It also includes the comments and class Javadoc that list the bits. The four call sites in `DebtDetailInfoFragment` and `DebtorDebtDetailInfoFragment` change with them. The layout XML files probably declare these variables by the old names too, so I still need to check them and rename them to match. Otherwise the binding and the layout will disagree.

The main thing to protect is the bit layout, which must not change. In this class the flags stay at 0x4 and 0x10. The masks 0x64 and 0x70 and the branch bits they set stay as they are. These include 0x1000L and 0x4000000000L for the non-null checks, 0x400000000L and 0x10000L for the unbox, and the outcome bits for each switch. In the other Impl the setters keep bits 16 and 32 and feed the 0x54 and 0x64 masks. The two classes number their bits differently, so I must not "normalise" one to match the other during the rename. I also leave the field declaration order in the abstract class alone, since it has no effect on behaviour.

I should also keep the null and gating semantics exactly as they are. A null flag must still leave its switch unchecked, and so must a missing notify date or missing days-before value. Only a non-null `false` together with the relevant date or day count checks the switch. `switchesEnabled` still depends only on whether the payment exists and is PAID. None of that logic changes. Only the identifiers do.

A test should set each flag through its new setter and assert that the intended switch moves. `setBeforeDueWorkFinished(false)` with `notifyDaysBefore` set should check `beforeDueDateSwitch` and leave `paymentReminderSwitch` alone. `setPaymentWorkFinished(false)` with a bill notify date should check `paymentReminderSwitch`. The test should also check that `true`, `null` and a missing date each leave the switch unchecked. Running the same cases against both bindings catches any spot where the rename crossed the two flags.